Two things go wrong on the album screen. When I open my own album screen with no user id, my default album shows alone, but opening one of its photos or adding a new one does not work properly afterwards. When the album screen is opened for a user who does not exist, the loading dialog stays up forever and nothing tells me that loading failed. I want my lone default album to open photos and accept new ones, with its title showing. A failed load should close the dialog and show the album-load error message.

When no id is passed, AblumActivity sets mId to my user id, resets page and flag, and calls onLoadSingleAblum. It never sets mIndex, unlike the other paths into single-album mode, so the screen probably treats this state differently from a normal open of my default album. When the handler gets message 400 it only calls onLoadPhoto. It does not store the photos in list or Contants.photoList, which the photo viewer and later refreshes seem to read from. So tapping a photo, or coming back after adding one, can work from stale or empty data. I plan to set mIndex to "1" in this path, and on 400 to assign list and Contants.photoList before calling onLoadPhoto. I still need to check how mIndex drives the back title, because the test expects the default album name there.

The second problem is in the two response handlers for the album loads. Their switch on the server's status has an empty default branch, so any unexpected status, such as an unknown user, leaves the progress dialog showing and says nothing. In both default branches I will dismiss the dialog and show a toast with R.string.loadalumerror. Retrying would be wrong here, because an unknown user will never load.

Two tests should pin this down. The first registers a user and uploads one photo, then opens the screen without an id and waits for the grid to show two cells. Tapping cell 1 must start ViewImageActivity. Tapping cell 0 opens the menu; from there I choose the album option, pick and upload a photo, and the grid must grow to three cells while the title reads defaultalbum. The second opens the screen for id 99999999. It must show the loadalumerror toast, and the latest dialog must no longer be showing.